In the staff "mine" fragment, the vacation/message-push switch is set in three places with the redundant form `vacationStatus == 0 ? true : false`. Behaviour is correct, but the pattern is noisy, gets flagged by lint and inspections, and makes readers stop to check for a hidden twist. Please tidy these spots so they read plainly, with no change in what the switch shows.

The switch_msg_push state is driven from vacationStatus in three places. One is the profile-data success case, right after the status is read from dataBean. Another is the HTTP_EMPLOY_VACATION success handler, which covers both the non-200 rollback and the local flip. The last is the failure handler for HTTP_EMPLOY_VACATION. Each one passes `vacationStatus == 0 ? true : false` to setIsOpen. The comparison already yields a boolean, so the ternary adds nothing. I'll pass the comparison directly.

I considered pulling the four calls into a small helper, since they are identical. But the project wants a minimal readability cleanup, and a helper would add a new name for little gain. So I'm keeping the edit to the expression itself. The flip logic `vacationStatus = vacationStatus == 0 ? 1 : 0` is a genuine int mapping and stays as it is. Semantics are unchanged. Status 0 still means open, and any other value, including unexpected ones, still means closed. No other file needs touching. A test, if one exists, should pin down three things: status 0 opens the switch, status 1 closes it, and a refused or failed vacation request restores the prior state.